The outreach screen test that drives the landing-page creation flow from the quick actions sheet is unreliable. It taps the landing page row as soon as the sheet appears, but the row may not be ready for taps yet. It then presses "next" four times without waiting properly, and it leaves the statement step empty. The test should reach the reach-out step reliably, as a real user would: tap the row once it can take a tap, skip the logo, enter a statement, and move through style and image. Until then it cannot be trusted as a check on the flow.

The test opens the quick actions FAB and waits for the QuickActionsBottomSheetFragment. Then it calls requireView() and clicks landingPageCell right away. The row probably only gets its click listener once the account's default audience has loaded. So an early click does nothing, and the later wait for LandingPageCreationFragment times out. Next the test calls nextButton.performClick() four times, each followed by waitFor { true }. That returns at once and never lets the main looper run. It also never types anything into the statement step. If that step blocks an empty statement, the flow never reaches ReachOutFragment.

For the row, I'll make the waitFor itself return the cell, but only once hasOnClickListeners() is true. Then the click lands on a live listener. Waiting for the sheet alone is not enough. For the creation steps, I'll press next once to pass the logo step with no logo picked. Then I'll wait until a LandingPageCreateStatementFragment with a view appears in the creation fragment's childFragmentManager. I'll set "Fresh bread daily" on its binding.editText. After that I press next three more times for statement, style and image. Each press is followed by idling the main looper through shadowOf(Looper.getMainLooper()), so the fragment transactions really run between taps. That needs the statement fragment import, and its binding has to be reachable from the test. The existing reachOut() lookup and the tap on the subscriber form title stay as they are.

The test should pin down the order a user goes through: the landing page row works only once it can take taps, the statement is required, and after four advances the reach-out screen appears. Other screen tests in the suite are being changed too, though not in the same way.